The daily check-in screen still depends on the project's own activity base class, an opaque one-letter method for showing the interstitial, and an older helper for putting the points balance on screen. The referral, invite and lucky-spin screens are being moved off those same pieces. The check-in screen should follow so that every reward screen uses the same base activity and the same ad and balance calls. The coin count must still appear on resume, and the interstitial must still show when leaving or claiming.

Right now Jalwa_DailyCheck_Activity extends ads.AppBaseActivity. In onResume it builds an empty StringBuilder and calls AdBinderUtil.bindIntValue with prefs, the "points" key and coinView to show the balance. In both ad paths, when the primary interstitial is ready, it posts a 500 ms runnable. That runnable dismisses the loading dialog and calls Jalwa_Splasscreen.admobInterstitial.e(activity). The first path also calls finish() before the dismiss; the second does not. What e does is unclear from its name, and the sibling screens are switching to a show call, so this file needs the same.

I am changing the base class to AppCompatActivity, the balance call to AdBinderUtil.appendTranslated, and e to show, matching the other activities. I considered keeping AppBaseActivity and adapting only the call sites, but then this screen would be the only one left on it. I still need to check whether AppBaseActivity supplied anything this class relies on, such as how prefs gets set up or some lifecycle hook. If it did, that has to move into this class. I also need to confirm that prefs here does not read the sharedPreferences field that the referral screen now reaches as prefs.prefs.

Behaviour should not change. The finish-then-show order in the first path and the 500 ms delay stay as they are. The branch on Jalwa_Splasscreen.adLoaded is not touched either. A test should check that onResume writes the stored "points" value into coinView. It should also check that, with the interstitial loaded, both click paths show it once after the delay, and that only the first path finishes the activity.